The chapter trash screen no longer compiles against the updated chapter-trash view contract and list adapter API. The contract now declares the book id and adapter list as properties. The adapter exposes its list differently. The screen needs to build again with unchanged behavior.

ChapterTrashFragment currently overrides getBookId() and getAdapterList() as functions. The contract probably now declares bookId and adapterList as Kotlin properties, so these become overrides with getters. They still return mBookId and mAdapter.get(). ChapterContentsFragment needs the same adjustment. The reverse task also reads mAdapter.list and casts it to MutableList. That property access no longer matches the adapter, which now offers getList(). I call getList() directly and drop the cast, assuming it returns a mutable list, since other screens call removeAt on it. That still needs a look.

The in-place reverse stays as it is. It mutates the adapter's own list before success resets the adapter with it. Swapping in a reversed copy would change that contract, and it is not needed here. A test should pin down two things: bookId and adapterList return the fragment's values, and reversing still flips the order of the displayed trash items.